The shared UI pieces and view-model accessors are named inconsistently from screen to screen, which makes the notice screens hard to read and easy to call wrongly. The state handler is given its callbacks under different names by different screens. Simple view-model state such as edit mode or teacher role is read through function calls. Event callbacks on the text field, dropdown and button use names that do not match what they do. The add-notice loading skeleton also ignores whether it is editing. The shared APIs should use one consistent vocabulary, and the add-notice screen should use it.

Today the add-notice screen calls `HandleUiState` twice, once for create and once for update, passing `onError` and `onSuccessText`. The notice details screen calls the same handler with `getMessage` and `onErrorClear`. The same two ideas go by two sets of names: turning a success payload into a message, and running cleanup once an error has been shown. I am settling on `successMessage` and `onErrorConsumed` everywhere. "Consumed" says what the callback is for: the caller clears the state so it is not handled again on recomposition.

The view model is read as `viewModel.isEditMode()` in three places on this screen: the top-bar title, the button label and the branch that chooses create or update. The dashboard and list screens likewise call `isTeacher()` and `isPullRefreshing()`. These are plain read-only state, so I am turning them into properties. An empty-string id is still treated as create mode by whatever `isEditMode` computes. I am not changing that rule, only how it is read.

The skeleton is drawn whenever `announcementId != null` and details are loading, and today it always gets `showButton = true`. That hard-coded flag does not say what the skeleton should reflect. Passing `isEditMode = viewModel.isEditMode` lets the skeleton follow the real mode. It also covers the odd case the comment already points out: a non-null but empty id reaches the skeleton branch while the view model counts it as create mode. The skeleton composable has to change to accept `isEditMode` in place of `showButton`, and I need to decide what it draws in each mode.

The other renames follow the same principle: the callback name should say what the event is. The text field's `onNext` fires on whatever `imeAction` is set, so `onImeAction` is accurate. The dropdown reports a chosen option, not free text, so `onOptionSelected` fits. The button follows the common Compose names, `enabled` and `isLoading`. `createAnnouncement` and `updateAnnouncement` take ids looked up from the grade and section lists, not names, so `gradeId` and `sectionId` say that. Each of these needs a matching change in its shared composable or view-model signature, and every other caller in the project has to be updated or it will not compile.

A rename-only change can still break behaviour, so I am keeping the logic the same. The create and update handlers still clear their own state and navigate on success. The loading flag still covers both requests in flight. The grade and section ids still fall back to an empty string when nothing matches. Other files pick up the same vocabulary: `dismissText` on the confirm dialog, `item` and `onClick` on the announcement card, and the unused `showOptions` argument is dropped. The details screen's `LaunchedEffect` currently only reads `viewModel.role`, which does nothing, so it should call `getRole()`. On the list screen the FAB sits in a TopStart Box and needs its own bottom-end alignment.

Tests should check that a successful create and a successful update each clear their own state and navigate exactly once. An error should clear state without navigating. The title and button text should follow `isEditMode`. An empty id should show create wording. The skeleton should get the same mode value the form would use.